The TwoWaySeekBar constructor reads its styled attributes with bare numeric indices: 0 and 1 for limit and value, and 2 through 5 for the thumbs and track drawables. It also spells out the fully qualified R class inline. These magic numbers silently assume an attribute order. If the styleable declaration is reordered or extended, the wrong attribute gets read. The constructor should read each attribute by its generated name so the code stays correct and readable.

Right now the constructor calls obtainStyledAttributes with uk.co.pridania.aventurine.R.styleable.TwoWaySeekBar. It then reads limit and value with getInt(0, …) and getInt(1, …). It reads rightThumb, leftThumb, rightSeekBarDrawable and leftSeekBarDrawable with getDrawable(4), (2), (5) and (3). Those indices only work because aapt happens to lay out the styleable array in that order. Nothing in this file enforces it. The generated R.styleable.TwoWaySeekBar_<attr> constants exist exactly to remove that coupling, so I'll use them. I'll also import R so the styleable reference is short.

Behaviour should not change. Limit still has to be set before value, because setValue offsets by getMax() / 2. The defaults of 100 and 0 stay. The drawables still feed setDrawables(getProgress()). The constant names must match the attr names declared for TwoWaySeekBar. limit, value, leftThumb, rightThumb, leftSeekBarDrawable and rightSeekBarDrawable probably match the current mapping, but I should check the attrs file so the build doesn't break and no pair ends up swapped. LabelledTwoWaySeekBar has the same index pattern and gets the same treatment. A useful test inflates the view from XML with distinct left and right drawables and a non-zero value, then checks that each lands in the right field and that the value round-trips.